When a classify popup instance is dismissed and then shown again, the activity behind it no longer dims. Only the first show looks right. Every time the popup opens, the background should dim the same way, so reused instances behave like fresh ones.

Right now the window calls backgroundAlpha(mContext, 0.5f) only in the constructor. The class is its own PopupWindow.OnDismissListener, so on dismiss it probably restores the alpha to full. The overridden showAtLocation only runs initData() before delegating to super. As a result, a reused instance dims on its first show and never again. I'll call backgroundAlpha(mContext, 0.5f) in showAtLocation, right after initData() and before super.showAtLocation. That way the dim comes with every show and doesn't depend on when the object was built.

I'm leaving the constructor call alone for now and only rewording its comment, because the dim now happens both at construction and at show. Setting alpha twice on the first show does no harm. showAtLocation is the only show path overridden here. Whether callers also use showAsDropDown still needs a look. A test should pin down that the window's alpha is 0.5 after a show, a dismiss, and a second show.